In the auth-code input bottom sheet, the binding's visibility handling targets the wrong view. The status text gets its tag cleared and is shown or hidden by the bound flag, but the resend text is what should follow that state. Users need the resend option to appear and disappear correctly.

Right now the constructor of BottomSheetInputAuthBindingImpl clears the tag on statusText. In executeBindings, when the dirty flags intersect 52, the code calls ViewExtensionKt.viewVisible(statusText, l05, false). So the flag that decides visibility is applied to the status label. The control it should drive is resendText, which the binding never touches. The cause is just a wrong field reference in two places. I will point both the setTag(null) call and the viewVisible call at resendText and leave the dirty mask, l05 and the false argument unchanged. I'm not adding a new binding expression, because the flag and mask already carry the right state.

Some things still need a check. The layout should actually expose a resendText view that the base binding class assigns. statusText may still need visibility handling of its own somewhere else. Since I'm taking the call off it, it will probably keep whatever visibility the layout XML gives it. A test should flip the bound value and assert that resendText goes visible and hidden, and that statusText's visibility is left alone.